When a programme marked as archived is selected in the TV guide, the code that starts the tune copies each field of the programme into its own local variable and leaves blank lines after them. This adds clutter without adding meaning. The tune should take the programme's values directly, and its behaviour should stay exactly the same.

Right now, when `model` is non-null and `mark_archive == 1`, the handler copies `model.cmd`, `model.descr` and `model.name` into locals and sets `logo` to "". It then builds an `AsyncTuneRunnable` from `TvGuideActivity.this` and those four values and starts it on a new thread. Each local is used only once, so I'll pass the fields and the empty logo string straight to the constructor. Keeping the argument order cmd, description, logo, name is the one thing I must get right. The existing comment already says the logo is passed as "", so the intent stays documented. The same kind of cleanup goes into `MoveCategoryAdapter`, where a single-use `splitName` goes away.

This is not meant to change behaviour. Programmes whose `mark_archive` is not 1, and a null `model`, still do nothing. A test should check that a programme with `mark_archive` 1 produces an `AsyncTuneRunnable` with the cmd, description, an empty logo and the name in that order. It should also check that a programme with any other `mark_archive` value starts no tune.